The shared browser screen keeps its web view and the URL waiting to be sent in fields named with a stray "2" suffix (webView2, pendingUrl2). There is no first version of either field in this class, so the suffix hints at a duplicate that does not exist and makes the code harder to read. The helper that sends URLs to the broker also reads the pending URL under that odd name. I want both fields to have plain, descriptive names everywhere they are used, with no change to how shared browsing behaves.

The activity holds one WebView, found from R.id.shared_browser_webview in its setup code and passed to configureWebView. It also holds one pending URL string. sendUrl writes the URL into it, bumps sentUrlNumber, and schedules sendUrlRunnable with a 1000 ms delay. Both fields carry a trailing "2" for no reason the code gives. Every use reads the same single instance: back and forward navigation, loadUrlLocally's comparison against getUrl, and the settings tweak in configureWebView. So the suffix is just noise.

The fix is a plain rename of webView2 to webView and pendingUrl2 to pendingUrl. Neither field is public API. The pending URL is package-private, though, so it is not confined to this class. SendUrlRunnable reads it through its activity reference when building the "sharedbrowsing.newurl" intent, and that read must be renamed at the same time or the build breaks. The comment there names the field too, and it should follow. I considered also giving the activity an accessor instead of leaving a package-private field. That changes more than the naming problem calls for, so I keep the visibility and the access pattern exactly as they are.

One thing needs checking before I commit to the name webView. The activity extends WebBrowserActivity, which probably manages a web view of its own. If the superclass declares a field also called webView that subclasses can see, my private field would shadow it. That is legal but would be its own source of confusion. I need to look at the superclass and any other subclasses before settling the name. I should also search for other uses of the old names, such as reflection, resources or other classes in the package, since those would not be caught by the file alone.

configureWebView calls the superclass version with its view parameter, then reads settings through the field rather than the parameter. The only call site passes the freshly assigned field, so the two refer to the same object. I keep that as it is, because this change is meant to be purely mechanical and leave every behavior alone. That includes the ordering around remoteUrl, the removeCallbacks/postDelayed pair, and the log messages, which keep their wording and now print the renamed field.

A test should pin down that behavior really is unchanged. Calling sendUrl twice within the delay should produce one broker intent carrying the latest URL and the incremented url_number. Pressing back with history should go back and send the new current URL. Pressing back with no history should end the session. Forward with nothing ahead should show the shared_browser_nowhere toast. Beyond that, a clean compile of the activity together with SendUrlRunnable is the main guard, since a missed rename shows up there.